The factories in app.di still take their dependencies as z71.a and wrap module results with y51.d.f. Those names are unclear, and a reader cannot tell that one is a provider and the other is a null check on what a @Provides method returns. DeviceAdapterGeneratorFactory2 should express the same behaviour with the standard javax.inject Provider type and Dagger's Preconditions helper, so that it matches the other factories in the package and reads like ordinary Dagger code.

At the moment DeviceAdapterGeneratorFactory2 stores its DeviceAdapterGenerator source in a field of type z71.a, and both the constructor and the static create method accept that type. The static provideDevice method passes RepositoryModule.provideDevice's result through y51.d.f before returning it as a UserPhoneApi. The role of z71.a and y51.d.f is inferred from how they are used rather than from their names. That matters because the sibling factories, MovementTypeFactory, BanksAdapterGeneratorFactory2, MovementAdapterGeneratorFactory and NotificationAdapterGeneratorFactory2, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this file is left alone, it becomes the one outlier in the package.

I am replacing the types and the call directly rather than adding an adapter layer, because these are the types the code already implies. The class still implements y51.b<UserPhoneApi>, and I am keeping that unchanged. The field, constructor and create signatures switch to Provider<DeviceAdapterGenerator>, so every caller that passes a z71.a here needs a look to confirm it now supplies a Provider. That probably means wherever the component is wired. The get override below is not part of this edit, but it presumably calls get() on the field and should still compile as long as Provider exposes the same accessor. Any comment that names y51.d.f should be updated too, as NotificationAdapterGeneratorFactory2 does. A test should check that provideDevice returns the module's UserPhoneApi unchanged and fails when the module returns null.